Building the storage path list and display paths can crash or print garbled names. When a storage volume has a UUID that the storage manager cannot resolve, the code crashes instead of skipping the SD card check. A USB volume description or label that contains a dollar sign or a backslash also breaks the rewritten display path. Both cases should yield the correct path without crashing.

In the storage listing, for a volume with a non-null UUID, the code calls StorageManagerEx.findVolumeByUuid and then calls getDisk() on the result straight away. If the lookup returns null, which can probably happen with a volume that is being unmounted or is not tracked, this throws a NullPointerException. The following check already handles a null DiskInfoEx. So I keep the VolumeInfoEx in a local and only call getDisk() when it is non-null. A missing volume then falls through the same way as a volume with no disk, and is not labelled as an SD card.

The second problem is in the two places that call String.replaceFirst with a replacement string that comes from outside: the USB volume description, and dstPath in the prefix-mapping helper. replaceFirst treats the replacement as a regex replacement, so "$" is read as a group reference and "\" as an escape. A label such as "My$Drive" either throws or gets mangled. Wrapping these strings in Matcher.quoteReplacement makes them literal and keeps the current call shape. This needs the java.util.regex.Matcher import. prefixMap still stores the raw dstPath, which is correct. Tests should cover a UUID lookup that returns null, and a USB description and a dstPath that contain "$" and "\", checking that the output text matches the input exactly.